The generated factory classes in the drive key use-case package and the sentry util package refer to their factory and provider types through the opaque names `g8.c_2` and `g8.g_2`. Nobody can tell from these names what contract the classes fulfil. The factories should use the dependency-injection library's own Factory and Provider types, so they are readable and line up with the rest of the injection code.

Today MarkPublicAddressKeyAsStale_Factory implements `c_2<MarkPublicAddressKeyAsStale>`. It holds a `g_2<StalePublicAddressKeyRepository>` in its field and takes one in both the private constructor and the static `create`. Both types are imported from `g8`. Structurally they behave like dagger's internal Factory and Provider: the class is a factory and the field is a provider read through `get()`. But the names say nothing, and the sibling factories (HasStalePublicAddressKeys_Factory, RemoveAllStalePublicAddressKeys_Factory, GetPublicAddressInfo_Factory and the sentry ones) use the same pair. I will swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the field and both parameter lists. I will not add an adapter or type alias over `g8`, because that would keep the opaque names in play.

Field names and constructor logic stay as they are. Only the types change, so the shared-repository wiring described in the Javadoc is unaffected. It still depends on what the holders return. Every caller that passes a `g_2` into `create` has to pass a dagger Provider instead, so the component or module code needs a look. Any remaining `g8` references elsewhere have to go at the same time, or the build breaks halfway. Comments that mention `g_2`, such as the one on GetPublicAddressInfo's `configurationProvider`, should name Provider. A compile of the whole graph plus a test that `create(...).get()` yields a use case backed by the supplied repository pins the behaviour down.